The draft-checking screen misjudges some correct equations. When a mixed task subtracts its middle number ("-,+") but the user writes the sum with the subtraction last, or the reverse, a correct answer is rejected because the expected subtracted number follows the user's layout, not the task. Tasks with a repeated number can be wrongly accepted or rejected, because one value the user typed is counted against several task numbers. Tasks whose operator list has only one entry also fail. Every correct arrangement should be accepted, and only correct ones.

Contrast() checks the user's draft (tv1, tv3, tv5 as operands, tv2 and tv4 as operators, tv7 as the result) against the task. The task numbers are in compRequire1, split from compRequire[1], and the operators are in compRequire2. In each branch the user's numbers are matched one at a time against compRequire1. A matched entry goes into lst and is blanked, and the draft passes when lst holds exactly two entries.

The mixed branch has a flaw in how it chooses the subtracted number. Its comment claims that with "+ -" the subtracted number must be compRequire1[2], and with "- +" it must be compRequire1[1]. But the code decides this from the user's operators: it compares tv5 with compRequire1[2] when the user writes "+ -", and tv3 with compRequire1[1] when the user writes "- +". The subtracted value belongs to the task, not to the order the user picks. If the task is "-,+" and the user writes a + c - b, the correct b is compared with compRequire1[2] and the draft fails. I'll compute the index once from the task, sub = compRequire2[0] equals "+" ? 2 : 1. Both user layouts will then compare their subtracted operand with compRequire1[sub] and skip index sub in the loops over the added terms. I don't want to keep two hard-coded indices for the two layouts, because that is the coupling that caused the bug.

The second problem is in the matching loops. Each loop scans all of compRequire1 and adds every entry equal to the user's number. If the task has the same value twice, one typed operand uses up both entries. The check can then wrongly pass, since lst reaches two from one operand and the other operand was never checked. Or it can wrongly fail, since lst ends up with three. Breaking out after the first match makes each operand use exactly one entry, and blanking keeps the second operand from reusing it. I'll apply this to both loops in the mixed branch and to the two loops in the earlier branch that checks the subtracted numbers with i != 0. The "+ +" branch probably has the same loop shape and should be checked for the same issue.

Third, compRequire2 can have a single element. Every branch reads compRequire2[1], so a one-entry list either throws or matches no branch. Copying the single operator into both slots lets the existing "+ +" or "- -" branch take it, which seems the right reading of a task with one operator repeated. Since compRequire2 is built elsewhere, I should confirm that a one-element list really means this before relying on it. Note that reassigning compRequire2 inside Contrast() changes that field for later calls too. That should be harmless, because it only becomes the two-element form the code already expects.

Edge cases: a task with duplicate numbers, in both mixed layouts and in the subtraction-only branch. A mixed task where the user swaps the added terms, which must still pass. A user who writes the right result with the wrong number subtracted, which must still fail. compRequire1 is split fresh at the start of each call, so blanking entries does not carry over between calls.

Tests should cover these cases. A "-,+" task answered as a + c - b and as a - b + c should pass. A "+,-" task answered in both layouts should pass. A task with two equal operands should pass only when both are actually used. A one-operator task should reach the matching branch without throwing. A draft whose arithmetic is correct but which subtracts the wrong task number should be rejected.